Several names in the game canvas class describe something other than what the code does, which makes it slow and error-prone to work on. The intro screen's wrapped text lines and paging are named as if they were level data. The two mat animations are called "circle in" and "image in", although one grows a square clip and the other shrinks one. A colour component is called alpha. The music flag reads the opposite of its meaning. A parameter name mixes languages. I want names that say what each thing holds or does, with behaviour left exactly as it is.

The intro screen (state 4) wraps `TextResources.introText[0]` to 170 px and keeps the result in `levelNames`. It keeps the line count in `levelCount` and pages of ten lines in `levelPage` and `maxLevelPage`. None of this has anything to do with levels. Anyone reading the draw loop or the up and down handling in `handleAction` is led to think the intro screen lists levels. I'll name these fields after intro lines and intro pages. They are public, and a test reads `canvas.levelNames.length`, so that assertion has to move to the new field name. I should also search the rest of the project for other readers of these four fields.

The two mat helpers are the worst cases. `animateCircleIn` sets a square clip of 17 + 16 × step px, starting near the given point, and reports done once the clip is at least 240 × 310 wide and high. It opens the mat. `animateImageIn` starts from the image's full size and shrinks the clip 16 px per step until both sides are zero or less. It closes the mat over the screen before returning to the menu. I'll call them `animateOpen` and `animateClose`, and rename their counters from `anim1Step` and `anim2Step` to `openStep` and `closeStep`. Their bare `i` and `j` parameters get names that say what they are: a centre point for the opening and a top-left corner for the closing. The javadoc already describes the behaviour, so only the identifiers in it need updating. The comment in the pose screen that says later entries open without the animation still holds under the new counter name.

A few smaller names also mislead. `alpha` in the sparkle drawing is the red component, which also feeds the green. It is never used as transparency, so `shade` fits better. `musicStarted` starts as `true` and is cleared once the player starts, which is the opposite of what the name says. I could invert both the value and the test, but that changes logic in a block that swallows every exception. Renaming it to `musicNotStarted` keeps every value and branch identical. The same goes for `flag` in `loadSprite`, which is true when the sprite index is not yet in `loadedSprites`. Calling it `notLoaded` makes the `if` read correctly without touching it. `typeAccion` becomes `action` throughout `handleAction`. The static drawing helpers take an `Image i`, which looks like a loop index, so I'll call it `image`.

I'm deliberately not restructuring anything here: no change to step sizes, thresholds, clip arithmetic, paging bounds or the order of resets. The credits and intro inits still set both step counters to 0 where they did before. The intro init still computes the last page as (length − 1) / 10, so an empty text gives page 0 and draws nothing. Keeping this change to names only means any behaviour difference would be a mistake and easy to spot.

Edge cases only matter as things to keep exactly as they are. The open animation's done check uses both width and height, and the close animation needs both to be zero or less. The first, middle and last page arrow logic keeps its `break` statements, so the tick counters after the switch still run. The music player still starts at most once per run.

For testing, the existing intro test should keep passing once it reads the renamed field. After opening menu item 1 it expects state 4, more than one wrapped intro line, and dark text pixels in the page area, and pressing select then begins the close. Running the rest of the suite covers the renamed animations on the credits and poses screens.